The 40-day forecast chart crashes when every day in the data has the same high temperature, for example when only a single day of forecast is available. It should draw a flat line instead of crashing, because short or uniform forecasts are legitimate data.

When the data is set, Weather40DayView computes the vertical scale as gridStep divided by half the span between maxTemp and minTemp. Each step rounds up to two decimals through BigDecimal. When all highs are equal, tempNum is 0, so yScaleD is 0 and the double division gives Infinity. Passing Infinity to the BigDecimal constructor throws a NumberFormatException, so a single-day list or any flat run of highs takes the view down.

I could invent a minimum range, such as pretending the span is one degree. But that quietly changes how the points are placed. It is simpler to make the scale 0 when yScaleD is 0, so every point sits on the minTemp line. That is the honest rendering of identical temperatures, and it leaves the normal path untouched. I'll note this in the scale comment. A test should build the view, feed it one day from the 40-day forecast via setWeatherData, and pin down that no exception is thrown.